The screensaver setting test does not check which entry is highlighted when the dialog opens. It just presses UP five times so it reaches the top from anywhere. The dialog should open on the current setting, and the test should fail if it does not.

Today the test opens the screensaver setting with DPAD_CENTER and checks that a ScreenSaverDialog appears. It then asserts the list holds 5 items and presses DPAD_UP five times before choosing. Five presses reach the first entry whatever the starting row, so the test cannot see where the selection starts. That is the behaviour I care about.

I will assert list.getSelectedItemPosition() is 2 right after the dialog opens. That should be the row for the stored or default time, though the dialog code still needs a look to confirm it selects the current value. Then exactly two UP presses must land on the top entry. Choosing it must still store -1000 under "screensaver_time" in SpUtil.SpName.DATA, and describe() must show "屏保设置, 关闭". I will drop the count assertion because the number of entries is not what this test is about. If the starting row moves, the position assertion will now fail, and if UP does not step one row at a time, the stored value or the description check will.